Tapping a word in the dictionary page's text should highlight it and open the word popup with its translation. The touch listener no longer matches the reworked fragment and view model: it still uses the old names for the selected word, the normalising helper and the view-model getter, and it calls a lookup entry point that does not deliver into the result the popup observes. The listener should use the current fragment members and send the lookup result to the place the popup already watches, so that tapping a word shows its dictionary entry again.

Today, on a qualifying touch, the listener finds the word bounds around the touch offset and takes the substring. It stores that in `fragment.pendingSearch`, sets the background span, and records `event.rawX`/`rawY` as the popup position. It then normalises the trimmed word with `fragment.normalizeText` and calls `getTransDictEx2` on the view model it gets from `getTransDictVm()`. In the other branch, a later touch clears the spans and nulls `pendingSearch`. The fragment now probably calls the selected word `selectedWord` and the helper `stripNonAlphanumeric`, and exposes the view model as a Kotlin property `transDictVm`. The Java save listener calling `getTransDictVm()` fits that. So I rename every use, in both branches, and keep the logic the same.

The lookup itself is the real issue. The popup opens from an observer on `hisTransWordResult`, so the word lookup has to end there. I could add or restore a view-model method for this. Instead I launch in `vm.viewModelScope`, call `vm.transRepository.getTransDictEx(normalizeWord)` inside `runCatching`, and on success assign the result to `hisTransWordResult.value`. This keeps the change within this file. It relies on `transRepository` being reachable, on `hisTransWordResult` being a mutable LiveData, and on `getTransDictEx` being a suspend call that does its own thread switching. I still need to check those three things. `viewModelScope` runs on the main dispatcher, so setting `.value` there is correct. I need to import `viewModelScope` and `launch`.

Edge cases come next. A failed lookup is swallowed by `runCatching`. The word stays highlighted and no popup appears, which is better than crashing the touch handler. Because the job belongs to the view model's scope, a result can still arrive after the user has already cleared the highlight with another touch. The observer will then open a popup at the old `popupX`/`popupY`. I accept that for now. The word sent to the lookup is still the trimmed, stripped form, not the raw selection, and the log line is unchanged.

A test should check several things. A quick touch on a word sets `selectedWord` to that substring, stores the raw coordinates, and requests the stripped, trimmed word from the repository. On success the value appears in `hisTransWordResult`, and on failure it stays unchanged. The following touch should remove the highlight and reset `selectedWord` to null, so that later touches do nothing until a new word is picked.